Several activities with driver/vehicle spinners, among them StudentList, StudentManifest and Studentlist_of_specific_vehicle, still depend on the older CustomAdapter type. The project already has CustomSpinnerAdaptor. These screens should use that one spinner adapter consistently, so the duplicate adapter class can be retired without breaking the build.

In StudentList, the `adapter` field is typed as `CustomAdapter` and that class is imported, while `CustomSpinnerAdaptor` is already imported and used for `customSpinnerAdaptor`. StudentManifest and Studentlist_of_specific_vehicle also declare `CustomAdapter adapter`. Keeping two adapter types for the same spinner job is redundant and blocks removing `CustomAdapter`. The least disruptive route is to retype the field to `CustomSpinnerAdaptor` and drop the stale import. Deleting the field would mean chasing every use of it, so I keep it.

Since `CustomSpinnerAdaptor` is already imported in StudentList, only the old import goes. In the other two activities the import is swapped. Where `adapter` is constructed or assigned, the constructor arguments probably need a look to confirm they match `CustomSpinnerAdaptor`'s signature. Any calls on it that existed only on `CustomAdapter` need the same check. Other files that still reference `CustomAdapter` will need the same treatment before the class can go. A build plus a manual check that each spinner still fills with drivers and reacts to selection is the practical test.